The tab pages for the Main lists and the quote (Danh Ngôn) lists are moving to reworked page fragments, but the tab container still creates and looks up the old ones. The pager should host the reworked pages for both list types. When a status is edited or favourited, the matching row on the open tab must still redraw. Otherwise the user sees stale rows, or the refresh fails quietly because the page is not the type the container expects.

Right now TabContentFragment fills its adapter with one PageFragment per MainCategory and one DanhNgonPageFragment per QuoteCategory. Each gets a Bundle holding "PositionPage" set to the category's num. updateItem later finds the page by the tag "android:switcher:$layout_danhngon_id:" plus the status's statusType, casts it to the same class, and calls notifyItemChanged(positionInList). Tet pages take the else branch and call refreshItem on TetPageFragment. The creation site and the cast site must name the same class. If only one is switched, the cast throws, and the surrounding try probably swallows it, so the row would just not refresh. That is why I am changing both places together: MainFragment for Main, StatusPageFragment for DanhNgon. I am leaving the tag scheme and the bundle key as they are.

I still need to confirm that MainFragment and StatusPageFragment read "PositionPage" and expose notifyItemChanged(int). They should also cope with a call before their list view exists, the way TetPageFragment.refreshItem guards on a null listView. If the page for a statusType has not been created yet, findFragmentByTag returns null and the cast fails. That path depends on the existing try as well. A test should favourite or edit a Main status and a quote status, then check that the row at positionInList on the tab keyed by statusType redraws. It should also check that Tet tabs still refresh through refreshItem.